The transfer controllers, the download class among them, carry leftover noise. Values that `getTarget()` and `getSource()` already hand back as `List` are cast to `List` again. `failNotification` declares throwaway locals only to pass a `ClientException` on to listeners. The clutter makes the code harder to read and to review. I want it tidied so the download path reads plainly, while listener notifications and failure reporting behave exactly as they do now.

In the download class, `getTarget()` and `getSource()` are cast to `List` at the points where their results are used. That happens for the target lookup and for the arguments passed to `transferTriggered` and `transferDone`. The `fileList` local is assigned from `getSource()` and then cast again. The compressor already assigns `getSource()` to a `List` local with no cast. That tells me these accessors probably return `List`, so the casts do nothing. `failNotification` declares `eTemp` and `cE`, each used once, just to call `transferFailed`.

I am dropping the redundant casts and inlining those temporaries. I could go further and move to generics or enhanced for-loops. Those would touch more code than this cleanup needs, and the raw `Iterator` with its `(TransferListener)` cast works as it is. So I am leaving the loop shape alone. The `(String) target.get(0)` cast has to stay, because it is a real element cast. The non-`ClientException` branch still has to wrap the exception, and I build that wrapper inline. Each listener now gets its own wrapper, which is also what the existing code does, since it creates `cE` inside the loop.

Behaviour must not change. The `cancelled` guard, the `instanceof` check, each `iter1.next()` call and the log message all stay as they are. The compressor gets the same kind of tidying: a split declaration and assignment become one line. I still need to confirm the declared return type of `getSource`/`getTarget` so the build does not break. A test should check that listeners receive `transferTriggered` and `transferDone` with the source list. It should also check that `transferFailed` receives the original `ClientException` unchanged, or a `ClientException` wrapping any other exception.